The knowledge-base model classes, including ArticleCommentResponseData, do their null checks on constructor and copy arguments and their field comparisons in equals through a helper whose name, fx1, says nothing about what it does. Anyone reading or debugging these models has to look up what fx1.f and fx1.a mean. Make these checks readable with clearly named calls, and keep the behaviour exactly as it is now.

Right now ArticleCommentResponseData calls fx1.f(articleComment, "articleComment") in both its constructor and copy. It also calls fx1.a to compare the articleComment field in equals. Judging by the arguments, f is a non-null parameter check that takes a name, and a is a null-tolerant equality check, but the names hide that. The same pattern is repeated in ArticleCommentResponse, ArticleResponse, ArticleResponseData, AsyncResult and ArticleFeedbackResponseData. FileSelectionHandler has the same problem with Intrinsics.f and Intrinsics.a. I'll switch all of them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and drop the fx1 import. Adding a new local helper with better names would just be another wrapper, and the standard runtime already provides these.

The parameter names passed as messages stay the same, and so does the early return for identical references in equals. I still need to confirm that the kotlin stdlib is on this module's classpath. I also need to search for any remaining fx1 users before anyone considers removing it. A test should check that passing null to the constructor or to copy still throws. It should also check that equals still compares articleComment by value.